When you pick an app from the edit-mode list to place it on the home screen, there is no reliable way today to put its shortcut into a chosen cell of a chosen desktop page and have it stored there. Widgets picked in edit mode also have no settled rule for how many cells they occupy. I want picked apps to land exactly in the requested cell with their own title, and widget sizes to fit sensibly inside the grid, so edit-mode placement behaves predictably.

The launcher can already bind items and write them to the database through LauncherModel.addItemToDatabase. What it lacks is one path that takes an app's intent plus a container, screen and cell and does both. I'll look for the app in model.apps by component and use its makeShortcut so the title and icon match the drawer. If the app isn't in that list, I'll fall back to a bare ShortcutInfo2 that keeps the intent and takes its label from resolveActivity, or uses an empty title when nothing resolves. Then I set container, screenId, cellX and cellY, call bindItem, and persist. I'd rather reuse makeShortcut than build a shortcut by hand, because that keeps drawer and desktop consistent.

For widget sizes I'll write a static helper. It adds the default widget padding from AppWidgetHostView to the minimum width and height, divides by the cell size, rounds up, and clamps to between 1 and gridColumns/gridRows. The cell size comes from the current drop page. Before that page has had its first layout, its cellWidth may be zero, so in that case I'll use the screen width divided by the column count and treat cells as square. That guards against dividing by zero, and a huge widget never spills past the grid.

The tests should cover both. Placing "Maps" into a vacant cell should leave the last child tagged with that title and those coordinates, and the cell should no longer be free. For spans, zero size should give 1×1, one pixel more than a cell should give 2×2, and an enormous size should clamp to exactly the grid dimensions.